The test for the CI baseline dialogs covers asking for a comparison with the actual CIs, executing it, and clearing the request afterwards. It never checks what the results view of that comparison shows. A summary row could come back with the wrong CI or wrong text and the test would still pass. The test should also pin down the shown results, so the results view is covered by the test.

Today the comparison part of the test saves the baseline and adds the "compactual" bean with CompareWithActualBean over CCIBLCOMPREQ. It then checks that the first CCIBLCOMPSUMA row's SUMMARY is NOACTCILINKED. After that it sends "execute" and asserts that no CCIBLCOMPREQ rows remain for BLDLG. That check reads the relationship straight off the Mbo, so it never goes through the bean that fills the results table for the request ID. The table the user actually sees is not covered.

I plan to build a PopulateResultsForRequestIDBean and set it up on the session and app with the compared bean as parent, the CCIBLCOMPSUMA relationship and the id "compsummaries". This probably mirrors how the dialog wires its results table. Its first row should show CINUM BLDLGCI with SUMMARY NOACTCILINKED, so both fields are checked in one assertion. The check has to come before "execute", because executing clears the request rows. I also plan to update the class comment to say the comparison is shown with its results. No other file needs to change.